The injection code in our fragments pulls dependencies from the component graphs by calling a single-letter accessor, `a()`, on each provider field. This fragment's injection block is one of them. Nobody reading or maintaining the code can tell at a glance that these calls produce provider instances. The code also doesn't match the standard `Provider` contract that the rest of the dependency-injection tooling and readers expect. I'd like every provider lookup in this fragment's injection to go through the conventional `get()` accessor, the same as the other fragments being aligned alongside it. Behaviour and creation order must not change.

In its injection path, the fragment casts itself to `ViewModelOwner` and reads the `ServiceGraph` parent component and the `ActivityGraphComponent` singleton component from the `ActivityComponent`. It then fills roughly a dozen fields by calling `a()` on provider fields such as `accountStoreProvider`, `commandSender`, `appContext2`, `deviceSelector`, `notificationSelector`, `alarmService`, `keyProvider`, `spotActionSourceProvider`, `ldDispatcher` and `locationCommandFactory`. It also fetches several values it never stores: `accountStore`, `registrationSession`, `delegate`, `clock` and `executor`. `clientProvider` is read twice, once for `clock` and again for `clock2`, which feeds the `AccessoryDeviceStateTextHelper` together with `statusManager` and the context taken from `messageHelper.delegate`.

The problem is readability and consistency. The name `a()` hides what the call does. Other fragments in the same graph are moving to `get()` on these same fields, for example `appContext2`, `alarmService`, `locationCommandFactory`, `deviceSelector` and `notificationSelector`. Those fields are probably typed as `javax.inject.Provider` now, or will be. At least one sibling file casts to `Provider` and calls `get()`. If this file keeps calling `a()`, it either stops compiling or leaves a mixed convention. I still need to confirm what type each field here is declared as.

The approach is mechanical: every `.a()` on a provider becomes `.get()`, with each cast and assignment target left as it is. I'm not going to clean up the dead locals at the same time. The existing comment warns that calling the provider may create instances. Dropping those fetches could change when singletons or scoped objects are built, and that is a behavioural change. It belongs in its own reviewed step, not hidden inside a rename. For the same reason, the two separate `clientProvider` reads stay separate, so the call sequence is identical. The comment refers to `a()` by name. After the switch it should probably refer to `get()` so it doesn't describe a method the code no longer calls. That's worth adjusting.

The calls that aren't provider lookups stay as they are: the `initialize()` call on `featureFlags` cast to `ManagerProvider2`, the `createActivityScopedDependency()` call on the activity component, and the direct read of `messageHelper`. I also need to check that each provider class actually exposes `get()` with the same semantics, caching for scoped bindings and fresh instances for unscoped ones. Then the rename can't turn a double-checked singleton into repeated construction, or the reverse.

Beyond this file, the field declarations in `ServiceGraph`, `ActivityGraphComponent` and `ActivityComponent` must offer `get()`. Any provider implementation classes that define `a()` need to either implement `Provider.get()` or delegate to it. The other fragments being converted in parallel should end up in the same form, and any file that imports `javax.inject.Provider` for a cast needs that import in place. I'll search the project for leftover `.a()` calls on these provider fields so nothing is left half converted.

For testing, a compile of the whole module is the first gate. Beyond that, an injection test should build the activity component, inject this fragment, and check that every assigned field (`analyticsLogger`, `deepLinkIdentifierConverter`, `barController`, `placeSelector`, `authManager`, `syncSettings`, `analyticsTracker`, `activityScopedDependency`, `spotDeviceActionSource`, `connectedBluetoothTracker`, `accessoryTextHelper`, `connectivityUtils`) is non-null. Where a binding is scoped, the test should check that the instance is the same one the graph hands out elsewhere. Instrumented or counting fake providers could confirm that the number and order of provider invocations match what happened before, including the unused fetches and both `clientProvider` calls.